Several launcher tests build their own finger taps from raw touch events. One is a long-press helper that only folder tests can reach, and the weather and keyboard tests copy the same down/up code inline. Every launcher test should be able to simulate a tap or long press the same way, without this repeated boilerplate.

Today FoldersTestBase has a protected instance touch helper. It sends an ACTION_DOWN at the view, optionally idles the main looper for a second so the long-press fires, then sends an ACTION_UP 50 ms after the down. WeatherTest and KeyboardTest extend LauncherTestBase directly, so they cannot use it and build the events themselves. KeyboardTest even uses a 10 ms gap instead of 50. I am moving the helper up into LauncherTestBase, because both FoldersTestBase and those tests share it. I am making it static, since it touches no instance state. I fully qualify SystemClock, MotionEvent and TimeUnit but leave ShadowLooper bare, so the base's imports probably need checking for what is already there.

After that I delete the copy in FoldersTestBase and its now-unused imports. Folder subclasses keep calling touch as before. The weather and keyboard tests then call touch with longPress false. The keyboard's up event moves from 10 to 50 ms, which should still count as a tap well short of a long press. The existing assertions cover the result. Weather still has to land on the WEATHER screen, the keyboard taps still have to produce their keys, and folder long-presses still have to open their menus.